When a GeniusModelBean is passed through a Parcel (for example, between screens), its insideIconLink value is lost and comes back null. The field should survive the round trip like the other icon links, so the receiving side can show the inside icon.

At present, writeToParcel writes id, the other fields up to score, then iconLink and bigIconLink, and then the geniusItems list. The GeniusModelBean(Parcel) constructor reads the same sequence. insideIconLink appears in neither, so after unparceling it is always null. A parcel carries no field names, so reads have to mirror writes position for position. Whatever I add to one side has to go into the other side at the same spot.

I'll write insideIconLink as a string right after bigIconLink and read it back with readString at that same point, before geniusItems is created and filled by readList. Putting it beside the other icon links keeps related fields together, and readString already handles null. Both existing comments that describe the field as unparceled need updating. A round-trip test should set insideIconLink together with non-empty geniusItems and confirm that both the link and the list come back intact, which would catch any mismatch in order.